The bindings inflate test only flags binding view fields that come back null after inflating a layout. It misses the case where a field is non-null but holds the wrong view, meaning it points at a view whose id belongs to a different field of the same binding. That can happen with duplicated or shadowed ids across included layouts, and it silently breaks screens. The test should also report these swaps, naming the field and the field whose view it actually holds. Included bindings should be checked the same way.

Today missingViews walks the binding class hierarchy up to ViewDataBinding. It keeps public, final, non-static fields typed as View or ViewDataBinding and reports a path only when a field's value is null, recursing into included bindings. Any non-null view passes. A field wired to the wrong view, for example because an included layout reuses an id, goes unnoticed.

To catch this, I take each non-null view (or an included binding's root), look up its id's resource entry name, and convert that snake_case name to camelCase: the first segment stays as is, later segments get their first character uppercased. That follows the way data binding names fields. If the resulting name differs from the field's own name and matches another field on the same binding, I report "path.field holds other". Requiring a match to a sibling field matters, because a plain name mismatch would be noisy: views with ids that have no corresponding field, and ids converted differently, would raise false alarms. Views with View.NO_ID are skipped. The field list has to be materialized once so it can be searched for each check. For included bindings I both recurse and check the root against this binding's fields.

One edge case is that getResourceEntryName throws for an id that is not a resource. Generated ids are probably rare here, but this needs a look if failures appear. A test should inflate a layout whose include shadows a sibling id, expect the "holds" message, and expect no report for correctly wired layouts.